The web view screen no longer compiles against the shared toolbar, the web view component and the color palette, because their APIs changed. The screen needs to use the current versions, keeping its existing behavior: a titled toolbar whose back goes through the back dispatcher, and a web view that goes back through page history before leaving.

WebViewScreen builds a ToolbarView with title, showActions = false, showDivider = false and navigationOnClicked that calls backPressedDispatcher?.onBackPressed(). It gives the content box AppColor.BackgroundLightDefault as its background, and passes backPressClick to the web view. The new BaseWebView takes backAction, and it goes back in page history before running it. Its callback disables itself while backAction runs, so a dispatcher call from there reaches the screen's own back handling and not this callback again. ToolbarView and AppColor apparently moved too, to backAction and a lowercase backgroundLightDefault. I am inferring that the dropped action and divider flags now default off, and I still need to check this in ToolbarView.

For the update, the toolbar and the web view both keep routing back through the shared dispatcher, as the existing comment says. I change the parameter names and the color reference and leave the structure as it is. A test should check two things. First, with history present, a back press navigates the page back. Second, with no history, a back press from the toolbar or the system exits the screen exactly once.